The catalog flows, queries and clear steps on the billing sync DAO have names that don't match what they read. For example, refreshFlow emits products, and fetchProducts clears pricing phases. Callers need a comment to decode them, which invites mistakes. Rename them so each name says what it reads or does.

Today StoreBillingClient.start combines refreshFlow, productsFlow, entitlementsFlow and purchasesFlow. A comment maps these to products, base plans, offers and phases, and each list is cast to its entity type. The same mismatch runs through the abstract BillingSync. The query methods are named after purchases, entitlements and product statuses but select from the billing_base_plans, billing_offers and billing_pricing_phases tables. The protected fetch* methods actually run DELETE statements, and fetchProducts clears pricing phases. The cause is naming, not logic. So I rename rather than add aliases, because aliases would keep the wrong names callable. Each flow becomes products, base plans, offers or pricing phases, and the explanatory comment goes away.

The behaviour has to stay the same. In syncAll the clears should run pricing phases, offers, base plans, products, which matches the order the old misnamed calls produced. The doc needs to say "clear" instead of "fetch". The BillingRoomDao overrides and the casts in BillingRoomTest must follow the renames. Any other caller of the old query names probably needs a look too. The test's catalog helper should still assemble the same catalog in the same argument order.